When a load-more request fails in a paged list fragment, the page counter still moves forward. The next scroll loads the page after the failed one, so that page of data is skipped for good. A failed load-more should leave the page number as it was, so retrying fetches the same page.

In onLoadMore, mPageNum is incremented before getRequestCall() builds the request. Nothing ever undoes that increment. onError is empty, and onFinish only calls super and mRecyclerView.loadMoreComplete(). If the request fails, the counter stays advanced and the next load-more asks for the page after the one that was never received. Decrementing inside onError would be the obvious fix, but onError probably doesn't fire for every failure path, such as a network failure or a cancellation that still ends in onFinish. So I'll set a flag in the anonymous callback from onSuccess and roll back in onFinish whenever that flag is still false.

Guarding with mPageNum > 0 keeps the counter from going negative if something has reset it meanwhile. onError stays silent, and the comments should describe the rollback. A test should fail a load-more, then trigger another, and assert that it requests the same page number. It should also assert that a successful load-more keeps the increment and that the footer is completed either way.